The broadcast end screens still type the loaded broadcast as the older Broadcast model, while the project is moving to SnsVideo as the type for a loaded video or broadcast. The streamer end view model and the viewer end helpers should expose and consume SnsVideo. That keeps the model consistent and the code compiling as the old type is phased out.

In BroadcastEndStreamerViewModel, broadcastHolder is built from broadcastResult: it keeps successful results and maps them to their data. The holder and the public broadcast property are both typed LiveData<Broadcast>. The result stream feeding it probably already carries, or is about to carry, SnsVideo from VideoRepository, so the declared types here should say SnsVideo. That means swapping the import and both LiveData type parameters. The filter, the map and the duration calculation keep their logic. I'm retyping rather than adding an adapter between the two models, because the viewer end helpers are being retyped the same way: ProfileHasUserDetails, BroadcastFromResult, ViewerFollowTracker and the rest only read userDetails, data, error or isSuccess, or test for Result.Success.

Observers of broadcast, such as fragments and probably tests, still need a look, because they must accept SnsVideo and use only the members it exposes. The null-userDetails guards in front of the `!!` helpers must keep their behaviour. A test should confirm that a successful result still emits on broadcast with the same object, and that failures emit nothing on it.